The class comment on TabContent misdescribes the file. It says the three branches are tab screens (header, controls, info). In fact they are library layouts chosen by ScreenSize ordinal. It also names the callback variants wrongly. Readers who trust these comments will get the wiring wrong when they change a layout or its variant numbers, so the comments should describe what the code actually does.

TabContent picks one of three branches by ordinal. The doc comment says the branches are a header, a controls screen and an info screen. The code says otherwise. The branch that receives this.title calls DetailScreenHelpers.composeLibrary with viewModel, playerState, the callbacks and the flag constant 1769480. So ordinal 0 is really the compact library layout, 1 is DetailScreenHelpers.PlayerContent (medium) and 2 is ExpandedLayout (expanded), selected by ScreenSize. The comment also lists "CallbackAction 4/5/6", but the action class used with those variant numbers is FlagSetterAction. The inline note about "the header screen" receiving title is wrong in the same way.

This is a comment-only correction, so behaviour does not change. I will keep the warning that StateUpdater 0/1/2, the 4/5/6 action variants and StateAction 18/19/20 must move together, because that coupling still holds. I will reword only the names and the meaning of each ordinal. The ControlsContent comment gets the same treatment: it should say renderDetailContent, not smartQueueContent. Nothing here needs a test. Instead I should read the ScreenSize enum order to confirm that compact, medium and expanded map to ordinals 0, 1 and 2.